The bound no-argument function references for the edit-password page, such as ChangeCountDownRef, are typed as returning Unit. They should be accepted wherever the page framework stores or expects handlers returning Any?, so the callbacks can be passed around like normal handlers. This should work the same across all pages.

ChangeCountDownRef extends FunctionReferenceImpl with arity 0, the GenPagesWodeEditPwdCode owner, the name "gen_changeCountDown_fn" and the descriptor "gen_changeCountDown_fn()V". It implements Function0<Unit>, and its invoke casts the receiver and calls gen_changeCountDown_fn. Function0 is covariant in its result, so the mismatch probably comes from places where the type is held invariantly, such as a generic container or a parameter inferred as Function0<Any?>. There a Unit-typed reference is rejected or needs a cast.

I will widen only the implemented interface to Function0<Any?>. invoke keeps its Unit result, which is a valid override because Unit is a subtype of Any?. The name, the "()V" descriptor, the flags and the owner stay as they are, so equality with other references to the same method is unaffected. The sibling references on the login, scan-list and edit-password pages need the same change so they behave consistently. A test should store the reference as a Function0<Any?>, confirm that invoke still calls the target method, and confirm that equality still holds for the same receiver.